When a user picks pigeon sheds on the add-pigeon-info screen, the handling of that choice sits in an anonymous dialog subclass with an anonymous callback inside the activity. It cannot be reused or tested on its own. The logic should stand alone and behave exactly as it does today.

Right now the shed picker is an anonymous object extending BottomListShedDialog<ShedBean>, with an empty body, and it wraps an anonymous ShedDialogCallback. onShedsChosen writes the chosen ids into requestBean.shedIds only when the list is non-empty, so an empty pick keeps the earlier shedIds rather than clearing them. onShedCancel does nothing. Because all of this is inline, the rule about empty picks cannot be tested without bringing up the whole activity. The empty subclass body also adds nothing.

I plan to build the dialog through a named dialog class and give it a named listener that takes the activity. The listener needs to write requestBean, so that field goes from private to internal. I would rather not pass a lambda that closes over the field, because a named type can be tested directly. The new dialog probably takes a MutableList, so I convert the shed list with toMutableList(). I still need to check that the dialog's constructor and its callback contract match the old ones.

A test should pin down three cases: a non-empty pick replaces shedIds, an empty pick leaves the previous value alone, and a cancel changes nothing.